Each item model render scope records the display mode and whether it is the main hand, but nothing uses those values. The scope should hold only the per-render data it actually needs, so callers that start a scope keep working without change.

Today `begin(class_811 mode, boolean mainHand)` creates a `Scope` record. The record stores the mode, the hand flag, the model list, the particle bindings, the pivots, and the anchor map. `add`, `pivot` and `anchor` only touch the lists and the `HashMap<ItemModel, Matrix4f>`. The extra components add weight to the record's constructor, accessors, equals and toString and carry no behaviour. I plan to drop `mode` and `mainHand` from the record so it holds only the four collections. `begin` still builds fresh empty ones each time.

I am keeping `begin`'s parameters for now. Every caller can then stay exactly as it is, and the change stays inside this one class rather than spreading to call sites. The cost is two parameters that do nothing, which I accept for the moment. Before I remove the accessors, I still need to search the project for any `mode()` or `mainHand()` calls on a scope, because those would stop compiling. A test should check two things. First, `begin` returns a scope with empty collections that `add` and `pivot` fill. Second, `anchor` calls its supplier only once per model.